In `shuffleDeck`, the local that holds the randomly drawn slot is named `i53Card`. The name suggests something about 53 cards, but the value ranges over all 104 deck slots. It is also used as the scan cursor when a draw lands on a slot that is already taken. Anyone reading the deal logic trips over it. I want that variable renamed to say plainly that it is an index into `deck`. This is a readability fix only: the dealing behaviour and the order of random draws must stay exactly as they are.

`shuffleDeck` draws a slot with `random.nextInt(104)` and checks whether `deck` at that slot is still free, meaning not the 999 sentinel. It hands a free slot to the pyramid (`cardIds`, up to 55) or otherwise to the stock (`uraCardIds`, up to 49), then marks the slot 999. When the draw hits a used slot, `skipCount` grows. Under some skip condition, an inner loop scans from the current slot up to 103 and places the first free one, and then a fresh random draw replaces the value. The loop ends when `cardCount` reaches 104. Throughout all of this a single local, `i53Card`, is the drawn slot, the array subscript, the id written into `cardIds`/`uraCardIds`, and the cursor of the upward scan.

The problem is only the name. "53" matches nothing in this method: the bound is 104 and the counts are 55 and 49. It is unclear what the name was meant to convey, and the comments beside it talk about deck slots and ids. The value really is a position in `deck`, and that position doubles as the card id. So `deckIndex` describes every role it plays, including the scan cursor.

This method invites bigger refactors. The pyramid and stock placement blocks, with their rank ladders, are written out twice, once for the random hit and once inside the scan. The whole routine could also be replaced by filling an array and shuffling it. I am not doing either here. Both would change the sequence of `random` calls or how ids map to positions, and so the deals a given seed produces. Mixing a rename with a rework would also make it hard to check that nothing else moved. A pure rename keeps the review trivial.

The edge to watch is completeness. The variable is read and written in many places: the initial draw, both outer branches, the `== 999` skip check, the `for` header that both tests `<= 103` and increments it, the assignments inside the scan, and the redraw at the bottom. A missed occurrence would normally fail to compile. Still, I should check that no field or other in-scope name called `i53Card` or `deckIndex` exists. A leftover reference could silently bind to it, or the new name could shadow something. The inner `for` loop deliberately mutates the same variable rather than a copy, and that must stay true after the rename, since the `break` leaves it pointing at the slot just placed.

Nothing outside `shuffleDeck` should need touching, because the variable is local. The comments already describe slots and ids in neutral terms, so they can stay as they are.

For a test, I would seed `random` with a fixed value and record `cardIds`, `uraCardIds`, `cardRanks` and `uraRanks` before and after the rename. All four should match element for element. Independently of the seed, every id from 0 to 103 should appear exactly once across the pyramid and stock arrays. Each rank should equal id % 13, as the nearby comment states. Every entry of `deck` should end as 999.